The cleanup screen's content lambdas are hard to read and easy to get wrong. Most locals have names that don't match what they hold. The category-to-items map is called a count map. The four click handlers have names unrelated to the rows they serve. The result is called a message, the selection a chooser, and the coroutine scope a summary line. Counters and totals are single letters. The comments repeat these misleading names. I want every local and its comments to say what the value is, with rendering and click behaviour left exactly as they are, so future edits don't wire a handler to the wrong row.

The `invoke` method switches on `kind`. Kind 0 builds a full-width `ContentCard` whose content is a kind 1 instance made from the same six captures. Kind 1 walks `CleanupCategories.CARD_ROWS`. For each category it looks up a list in the first capture, sums `sizeBytes`, picks a subtitle by ordinal, and renders a `ListItem`. The click handler is chosen by ordinal from the third to sixth captures. The default kind shows a progress card, or else a result card or a summary card, each of those two with a remembered callback.

The trouble is naming, not logic. The first capture is called `choiceCounts`, but it is a `Map` from category to a `List` of `CategoryItem`, and missing keys fall back to an empty list. The handlers are called `onRows`, `onLargeUnused`, `onOldFiles` and `onVerboseLogs`. The ordinal switch gives ordinal 1 to the fourth capture, 2 to the third, 3 to the fifth and 4 to the sixth, and the names help nobody check that. In the default branch, `message` is a `CleanupResult`, `runner` a `StorageCleaner`, `chooser` a `SelectionModel` and `summaryLine` a `CoroutineScope`. The flag ints `i`, `i3` and `i6`, the index `i4`/`i5`, the total `j` and the subtitle `str` carry no meaning. The lambda scopes are even named `toolbar`, `Card` and `Card2`.

I'll rename without touching structure. Parameters become `scopeArg`, `composerArg` and `changedArg`. The map becomes `itemsByCategory`, and the handlers `onInstallers`, `onMedia`, `onOrphans` and `onTrash`. I still need to confirm that against the caller that builds these lambdas, since the names must match what is actually passed in each position. The rest become `rowIndex`/`nextRowIndex`, `totalBytes`, `subtitle`, `flags`, `result`, `cleaner`, `selection` and `coroutineScope`, with `itemScope` and `cardScope` for the receivers. Kinds 0 and 1 get the same names with a `2` suffix where both live in one method.

The code invites other cleanups. I could replace the ordinal ternaries with a `when`-style mapping on `ItemCategory`, or split the byte-kind switch into separate classes. I'm holding off. The comment warns that kinds 0 and 1 must keep matching field layouts. Composable group keys such as 258014475, 1917163708 and -2093856260 are identity-bearing, and restructuring risks changing group identity or call order. A rename keeps every call, key, flag mask and argument order intact.

The comments name variables, so they change along with them. The row-index comment and the "click handlers by ordinal" comment must list the new names in the same ordinal order. The remember-pattern comments must name `cleaner`, `selection` and `coroutineScope`. I need care that the kind 1 constructor still receives the captures in order first through sixth, and that no handler swaps position in the nested ternary. The non-short-circuit `|` in the change checks must stay, and so must the null fallback for missing categories and the `throwIndexOverflow` guard.

Behaviour should be byte-for-byte the same, so tests should pin the existing mapping rather than anything new. Clicking the rows for ordinals 1 to 4 must invoke the same handler as today, and Caches must stay non-selectable with no handler. A category absent from the map should show zero items and zero bytes. Two items of 1000 and 2500 bytes should total 3500. While scanning, every row shows "Scanning…". The result card should take precedence over the summary card when no cleanup is running.